The delivery-failure screen no longer compiles against the reworked shared base classes. It configures its title bar and its radio-button check listeners through property-style access that those classes no longer accept. The screen should build and behave as before: title bar shown, not transparent, and answer selection working.

DeliveryFailActivity builds its BaseTitleActivityDelegate inside an apply block and assigns transparentTitle and showTitleBar as properties. In the loop over mLlRadioGroup children, it assigns checkChangeListener on each MultiLineRadioButton. Judging by the sibling activities, the delegate's title settings are now reached through setTransparentTitle and setShowTitleBar, and the property syntax breaks the build. Those siblings had used several different spellings: isShowTitleBar, isTransparentTitle, _isTransparent. MultiLineRadioButton probably changed the same way, so its listener is now set through setCheckChangeListener.

The fix is to call the explicit setters. I could try to restore a Kotlin-style property on each class instead, but that would be more work than adapting this one screen. The anonymous CheckChangeListener body stays as it is. It still calls modifyCheckStatus and changeConfirmButtonStatus, and only its closing now has to end the setter call. A check should confirm that the title bar still appears and that checking one option unchecks the others and updates the confirm button.